The add-player-block mutation has no coverage in OperationsTest, unlike the remove-block mutation. Its generated code has dangling references: the input type, variables writer, response adapter and selections don't line up with the names the mutation imports. We need the add-block mutation wired up and tested so that a block request serializes correctly and the union result parses by its __typename.

Right now NgpPlayerPrivacyAddBlockMutation imports MutationAdapters, MutationSerializer and AddBlockSelections from packages that don't hold them. It also names its result class AddPlayerBlock with on… fields. The selections object points at AddPlayerBlockResult and Mutation companions that don't fit either. I'm aliasing the imports to the real adapter, variables and selections objects rather than renaming those objects everywhere. I'm also adding the missing input data class with a single blockedId, plus a variables adapter that writes input as an object holding blockedId. The result class becomes NgpPlayerPrivacy_addPlayerBlock with as… fields. Its toString keeps the on… labels.

The union still lists four object types, and only the field matching __typename should be filled. The test should pin down that the request JSON contains "variables":{"input":{"blockedId":"p7"}}. It should also check that a DuplicatePlayerBlockError response fills that fragment's description ("already") and leaves the success fragment null. That mirrors the remove-block test just above it. Whether the other two error types parse correctly still needs a look.